Request parsers throughout the app return bare integers such as 16720451 and 16720452 to signal parse failure or success. These values are opaque, easy to mistype, and hard to search for. Parsers should report outcomes through named result codes so intent is readable and consistent everywhere.

In this activity, the two anonymous parseJson implementations decode the server reply and return 16720452 when the JSON has the expected shape. They return 16720451 when the reply is blank, the code check fails, or a JSONException is thrown. Other parsers across the project use the same two numbers, and some also use 16720459 for a non-zero server code. Comments in a few places exist only to say which number means what. That shows the literals don't explain themselves. I will replace them with the symbolic SUCCESS and ERROR, and use FAILURE where 16720459 appears.

The values must stay exactly the same, because callers probably compare against them. So this is a pure rename, and every return branch keeps its current condition. I still need to check that SUCCESS and ERROR resolve inside these anonymous parser classes. A test should confirm that a valid reply still yields SUCCESS, and that a blank reply or malformed JSON yields ERROR.